Sound effects are reached through a game-state field called yellowState, which tells a reader nothing about what it holds. Callers also use several method names for what looks like one action, playing an effect by id. Playing a sound should read plainly and consistently at every call site.

In CombatSession, the click handling for events 5 and 8 plays effect 0 through gameState.yellowState.playEffect before opening or closing the mission screen. The field name is unclear and hides its job. Across the codebase the same object is also called through playEffect, activate, setMode and update, each with an effect id, which makes sound calls hard to find. I am renaming the field to sound on the game state and sending every caller through playEffect. Keeping yellowState and adding an alias would leave two names for one thing, so I rename it outright.

Here the change is mechanical. Both cases keep effect 0, and the screen lookup, close and executeActions order is untouched. The risky part is the other callers, which need checking by hand. Calls that used activate, setMode or update now become playEffect, and I still need to confirm those methods did nothing beyond playing the id. A test should check that events 5 and 8 still play effect 0 before their screen actions run.